The location view-model factory declares itself and its three dependencies using types imported from an unrelated analytics package under unclear names, rather than the standard dependency-injection factory and provider interfaces. It should depend on the standard interfaces, like the other view-model factories and the choose-location component, so the dependency graph type-checks consistently and is readable.

Today LocationViewModelFactory_Factory implements com.instabug.apm.bo0 and holds its application, dispatchers and location-repository dependencies as com.instabug.apm.qt0 fields. The constructor and the static create take the same qt0 types. What these interfaces are is unclear from their names. ChooseLocationComponent, which calls create, is moving to javax.inject.Provider: it wraps the application provider with DoubleCheck.provider and casts LocationDependencyFactory.create() to Provider. A factory that still expects qt0 would not accept those arguments cleanly. So I'm switching this class to implement dagger.internal.Factory and to take Provider for all three parameters, in the fields, the constructor and create alike. The GMaps, policy and ratings factories get the same treatment.

I could keep qt0 and adapt at the call site, but that means wrappers or casts in every component, and the graph would end up with two provider types. Using the standard interfaces everywhere is simpler. I'm leaving ke1 and nk1 as they are, because they are the dependency types and not the injection plumbing. I still need to check that AppDispatchersFactory.create() and LocationDependencyFactory.create() produce something assignable to Provider, and that nothing else still passes qt0 into create. The main check is a build that compiles. A test should pin down that the component still builds a LocationViewModelFactory from the application, dispatchers and location repository it is given.